In the key-picker lists, tapping a key does nothing useful if no row in that list was drawn as the current selection, for example on first use before anything is saved. The tap should always select the key. The tapped row should be highlighted with white text, the key's value shown, and the data refreshed. Any previously highlighted row should be cleared only if there is one. This affects the right-hand columns and the left-hand list, and it makes first-time selection look broken.

In the right adapter, `mContBackView1` and `mlTxtKeyname1` are `lateinit`. They are first assigned only in binding, when a row's key matches the stored selection. Every column's click branch reads them first to clear the old highlight: `mContBackView1.background = null`, then `mlTxtKeyname1.setTextColor(...)`. If no bound row ever matched, that first read throws. The throw happens inside the try, so the click stops partway.

What is lost differs by column. In columns 1 and 2 the value text and `SelectedKey` are already set, but the new highlight is never applied and `Right.DataSet()` never runs. In column 3, `DataSet()` runs before the highlight code, so only the highlight is lost. The left adapter's `mContBackView`, `mTxtKeyname` and `mTxtKeyper` have the same flaw. There, the clear comes first, so the whole click does nothing, including setting `Left.mTxtKeyValue`.

The real state is "there may be no highlighted row yet," and the types should say so. I'll make these fields nullable, starting at null, and use safe calls when clearing the old row. That turns "nothing to clear" into a no-op, and the rest of the click runs.

I could keep `lateinit` and guard each use with an `isInitialized` check. That repeats the same guard in every branch and still hides the "no selection" meaning. Removing the try would only turn the silent failure into a crash.

The assignments in binding and after a click stay as they are. I'll also update the comments that describe the old failure. `mContBackView2/3` and `mlTxtKeyname2/3` stay `lateinit`. I still need to check whether anything reads them; if something does, they have the same risk. The column 3 ordering of `DataSet()` before the highlight move is unchanged. Other adapters probably use the same pattern and need a look too.

Tests should set up a list with no stored selection and tap a key in each column. The tapped row should get the gradient and white text. The value text and selected key should update, and `DataSet()` should be called. For the left list, the key-per text should also turn white. A second tap on another row should clear the first row's background and set its text back to black. A list that starts with a matching row should behave as it did before.